Item providers for image assemblies branch on `linkType` using bare integers such as 8, 1, 6, 2, 13 and 28. Readers have to guess what each number means, and the same value can drift between files. These checks should use named, shared meanings so the intent is clear and stays consistent.

In CommentWallChildItemProvider, the code checks `imageAssInfoBean?.linkType == 8` to decide whether the name and description come from `adAppInfo`. If it matches, null values fall back to an empty string. Otherwise a different branch runs. The literal 8 says nothing about the kind of link. The same pattern appears in other providers: 1 for an app, 6 for video, 28 in the banner adapter, and 2, 13 and 28 in AssemblyHelper's deeplink check. I want named constants on ImageAssInfoBean, the type that owns `linkType`, so every consumer refers to one definition. I prefer that over constants local to each file, which could diverge, and over an enum, which would mean changing how the bean is deserialized.

This file needs the ImageAssInfoBean import. Its comparison should use the constant for comment-wall links, whose value must stay exactly 8. The safe-call semantics must not change either: a null bean still fails the check and takes the else branch. The other call sites get the same treatment. A test should pin each constant to its current integer and confirm that a linkType-8 item still shows the `adAppInfo` name and brief description.